The watchlist transfer objects (the watchlists response and the other request and response types) still build on the old app.ui copy and merge contract. The rest of the project is moving to the shared transfer-object API in com.fenvetro.pipestone.common.api. That API also uses clearer names. Merging is now mergeFrom. Freezing an instance and its nested values is now makeReadOnly, not the misleading validate. Please move these classes onto the shared contract so they compile against the updated base class and read the same as the other transfer objects. Copy, merge and freeze must behave exactly as they do now.

Today WatchlistsResponseTO overrides merge against BaseTransferObject, and copyTo and copy against the app.ui Copyable type. Its validate() calls super.validate() and then calls validate() on the nested watchlists field when that field is non-null. It returns true either way. The static block calls validate on defaultInstance, so the shared default is frozen when the class loads. copy() calls checkValidated before building the result and delegating to copyTo. What validate really does is make the object and its children read-only, so the name hides the intent. The base class contract is also moving to the common API's TransferObject, so these overrides must follow it or the @Override annotations stop compiling.

I am renaming the overrides in step with the base class: merge becomes mergeFrom, validate becomes makeReadOnly, and checkValidated becomes prepareCopy. The nested call becomes watchlists.makeReadOnly(), and the static initializer uses makeReadOnly too. copyTo and copy take TransferObject, not Copyable. I am not keeping the old names as deprecated aliases beside the new ones. The base class is what defines the contract, and the sibling transfer objects are being moved the same way, so a single consistent rename is cleaner than two parallel APIs. The import swaps ValueUtils for MergeUtils, but the bodies still call ValueUtils.mergeValue and ValueUtils.copyValue. Those references need a look to confirm they resolve, or to point them at the new helper. The comments that still say "validate" should probably be reworded as well.

Behaviour must not change. A null watchlists field is still skipped and makeReadOnly still returns true. copyTo with a null source still keeps this instance's own value. mergeFrom still casts its argument to WatchlistsResponseTO. Tests should check that the default instance is read-only after the class loads, and that makeReadOnly reaches a non-null nested watchlists. They should also check copyTo with null and non-null sources and that copy goes through prepareCopy. Finally, they should confirm that mergeFrom with a different subclass still fails on the cast.